In the LuckActivity tests, one happy-path draw test also checks the refused-draw toast after the successful spins. That same refusal case already has its own test, so the check is duplicated. I want the refusal covered once, in its own test, with the toast count asserted there, so each test checks one behaviour.

The success test in LuckActivityTest spins, checks "7" lottery tickets and "60" exchange, and then goes on. It adds 606 to server.refused, resets ShadowToast, clicks draw, waits until the button is enabled again, and asserts one toast and an unchanged "7". A later test already opens a fresh luck screen with 606 refused. It clicks luck_zhen, waits, asserts the pan is not spinning, and checks the "请求被拒绝(9)" text and "8" tickets. It does not check how many toasts appeared. So the refusal is tested twice, and the happy test also carries failure behaviour.

I'm dropping the tail from the success test and moving the toast-count check into the dedicated test. To do that I reset ShadowToast before the click, so earlier toasts from opening the lobby or the screen don't count. Then I assert exactly one toast next to the text check. That pins down three things: a refused draw shows a single toast, the wheel stops, and the ticket count is left alone. The other test files are being cleaned up the same way, toward shared AppHarness helpers such as toastText.